Sign-in has two problems. The password is saved even when the user has not ticked "remember password", so credentials stay on the device against their choice. And the app's crash handler records uncaught exceptions to Crashlytics but stops there, so crashes no longer reach the normal default handling.

In SignInActivity the handler installed for uncaught exceptions only calls Crashlytics.logException and then returns. That swallows the exception, and whatever handler was in place before never runs. The code keeps a reference named uncaughtExceptionHandler, probably the earlier default captured before the replacement, so I'll chain to it after logging. I need a null check, since it may not have been set. Where that field is assigned still needs a look, to confirm it holds the previous default and not this same handler, which would recurse.

In the sign-in task, AsterRideUtils.savePassword always gets the typed password. I'll make it depend on AsterRideUtils.getsaveRemPassword and pass null when remembering is off. That way any stored value is cleared instead of left stale, and no new clearing call is needed. I should check that savePassword accepts null without throwing. Tests should confirm two things: with remembering off, the stored password reads back empty after sign-in, and a thrown uncaught exception still reaches the prior handler.